Meter reading has two problems. First, when a landlord picks a house on the meter reading screen, the house label should read as the community name and place, for example "安贞里3栋2单元501号", built from the house's own community, building, unit and number. Today it does not reliably read that way. Second, adding a whole-rent house with a metered fee such as water records the starting meter reading. That first reading is only the baseline and must carry no charge. Landlords need both fixed so they can tell houses apart and are not billed for a starting reading.

Two behaviours need pinning down on the meter side. The first is how the meter edit screen names a chosen house. The house row as the house add screen stores it holds community_name, cost (the building), unit, floor and number. The room row carries a composed name like "安贞里-3栋2单元5楼501号", with a dash and a floor. What the meter screen should show after chooseHouse is "安贞里3栋2单元501号": community name, then building, unit and number, with no dash and no floor. I need to check where MeterEditActivity currently takes its label from. My guess is that it shows the room's stored name or some other field rather than composing from the house row. That would explain labels that don't match the rest of the meter flow.

The second behaviour is the base reading that HouseAllAddActivity records when a house is let with a metered fee. A FeeModel with payment_mode "3" is water by meter at 0.5, and now_meter is the current dial, 2795. No earlier reading exists to subtract from, so the usage is nil and the money is 0. If the code computes final_money as reading times price, or as the difference from an assumed zero start, it will charge for the whole dial. I need to find where the meter row's final_money gets filled when the house is saved. The fix belongs there, not in the meter screen's later arithmetic, because the row itself must be right.

For the name, I'd rather build it from the house fields than strip the dash and floor out of the room's stored name. String surgery breaks as soon as a community name or number has an odd shape. The house row already holds each part separately.

Edge cases come next. For the naming test I store two houses, 501 and 502, in one community. That makes sure the screen groups them under 安贞里 and labels the first chosen one by its own number rather than by the community alone. Both are whole-rent (rental_way "2"), since whole-rent houses are the ones named by house rather than by room. For the base reading, now_meter must stay exactly "2795" as given and must not be rounded or defaulted. The charge must be the string "0".

The tests should sign in, seed the house rows the way the add screen stores them, open MeterEditActivity, choose a house, and assert on the house_name text. For the second test, I drive HouseAllAddActivity through rent entry, the pay type dialog and the fee picker. I feed back a water FeeModel as the activity result, save, wait for a meter row, and assert both now_meter and final_money. This needs imports for FeeModel, HouseAddModel and HouseAllAddActivity in the meter test file.